When connecting to the camera in CL mode, any ThetaException whose status is not 1020 is caught and silently dropped, so the UI never learns the attempt failed and is left waiting. Those failures should be reported to the caller as a disconnect, as I/O errors already are.

In the background work of TryConnectToCLModeAsyncTask, a ThetaException with status 1020 gets special handling. A ClModeAuthManager deletes the stored digest password, stores the new authenticate header taken from e.getArg(), and then calls callback.onAuthenticationError(serviceInfo). Every other status falls through the if without doing anything, and the comment even says so. A ThetaIOException already leads to callback.onDisconnect(). So a server-side failure that is not an auth challenge gives the callback no signal, and the caller probably stays in a connecting state.

I'll add an else branch that calls callback.onDisconnect() and update the comment to match. I'm reusing the existing disconnect callback rather than adding a new error callback, because the caller already knows how to handle it and no callback interface needs to change. The 1020 path stays as it is. A test should throw a ThetaException with a status other than 1020 and check that onDisconnect fires exactly once. It should also check that a 1020 status still triggers onAuthenticationError only, and does not trigger onDisconnect.